The profile form shown during sign-up (first name, last name, optional photo) no longer builds against the code around it. The avatar picker, the form's adapter, the request types for sign-up and profile update, and the fragment base class have all moved on, and this screen still refers to them the old way. New users therefore cannot finish registration from this build. The screen should build again and behave as before: a picked photo is kept, deleting it clears it, the names go into the requests, and success still waits briefly when system animations are on.

The screen keeps the picked photo in two fields, `avatar` and `avatarBig`, typed as `TLRPC.FileLocation`. The `TLRPC` class that the picker now uses holds only `PhotoSize`, and its `location` is a `com.mimezo.location4.FileLocation`. `ImageLocation.getForLocal` also takes that type. So both fields should become `FileLocation` with the matching import. The logic around them stays as it is: the delete callback given to `imageUpdater.openMenu` still nulls both sizes and calls `adapter.deleteAvatar()`, so a removed photo is never uploaded after sign-up.

Several call sites use names that no longer match. The click handler calls `getViews()`, but the base fragment probably exposes this as a `views` property now, so I'll read it as a property. The adapter's constructor parameter is probably called `resourcesProvider`. That would fit `FillInProfileAvatarCell`, which takes `resourcesProvider` as a `Themable`, but I still need to check the adapter itself. The fragment's own `resourceProvider` stays the value passed in; only the argument label changes. The request types follow camelCase now. `UpdateProfile` takes `firstName`/`lastName`, and `InputSignUpRegularInfo` takes `phoneNumber`/`phoneCodeHash`/`firstName`/`lastName`. I'll rename the labels and keep the values (`params.phone`, `params.codeHash`, `adapter.firstName`, `adapter.lastName`, `about = null`) untouched.

The post-auth delay is the one place where the meaning must not drift. Today it calls a two-argument `then(isSystemAnimationsEnabled, 300L)` with a property. Now `isSystemAnimationsEnabled` is a function and `then` is an infix on Boolean, probably returning the value when true and null otherwise. I'll write `(isSystemAnimationsEnabled() then 300L) ?: 0L` so the result stays 300 ms with animations and 0 without. I'll keep positional argument names out of it so that operator precedence is clear. Inside the block, hiding the keyboard via `getFragmentView()`, calling `handleAuthSuccess` with `params.syncContacts`, and uploading afterwards all stay as they are.

I'm fixing each call site in place rather than adding adapters or old-style aliases in the shared classes. Aliases would keep a second spelling alive across the project. Other screens that use the picker or these requests probably need the same renames, and that still needs a look. A test should pin down four things. Sign-up sends the phone, code hash and both names in the right fields. The profile update carries the names with `about` null. Deleting the avatar leaves both sizes null so nothing uploads. The success path is delayed 300 ms only when system animations are enabled and runs at once otherwise.